The callbacks that screen fragments use to talk to the main activity are named like a form or dialog protocol, but they really drive the loading spinner, the toolbar title, the back button, the navigation drawer and the checked menu item. In the station-selection screen, "confirm" actually means "hide the spinner", "cancel" means "show it", and "error" sets the title. This makes the code hard to follow and invites misuse. The host contracts should be named for what they do, with the same behaviour on every screen and in the test host.

Today the station-selection fragment casts its host to two interfaces, ConfirmationCallback and FormListener, and the names do not match what the calls do. ConfirmationCallback.onCancel is called as work starts: right after fetchStationDetails, validateStationPin and checkPpoi, and before the card fetch in onStationsLoaded and station searches. onConfirm is called when results or errors come back. The test host makes this plain, because onCancel sets loading to true and onConfirm sets it to false. On FormListener, onError(getString(R.string.select_opt_activity_title)) sets the toolbar title, which the test host stores in its title field. onPageSelected takes 8 or 0, which are probably View.GONE and View.VISIBLE for the back button. onToggled(true, true) enables the drawer, and onStepChanged(3, true) checks a menu item.

The cause is naming, not logic. Someone reading onCancel in showPinDialog's success branch would reasonably think the PIN flow is being cancelled, when it actually starts a spinner while the PIN is validated. Names like this also invite a future caller to use onError for a real error message. So I want two interfaces named for their jobs. LoadingOverlay gets showLoading and hideLoading. DrawerHost gets setToolbarTitle, setBackButtonVisibility, setDrawerEnabled, setMenuItemChecked, and showSessionExpiredDialog in place of onBack, going by what the test host records. NavigationCallback already says what it does, so it stays as it is.

I could have kept the interfaces and only added clearer wrapper methods on the activity, but then both vocabularies would live side by side and fragments would keep casting to the misleading types. I could also merge everything into one host interface, but loading state and drawer/toolbar chrome are separate concerns, and keeping two contracts matches the two concerns. A straight rename that maps one call to one call keeps the behaviour identical, which matters because this file has many paired show/hide calls. I don't want to move or drop any of them as part of a rename.

Since the job is a rename, I am not touching the existing call sites' null handling. Some calls are guarded by hostActivity != null. Others, such as those in showPinError, showPpoiCheck, showPinResult and showStationDetails, cast hostActivity or getActivity() with no guard. The arguments stay exactly as they are: 8 and 0 for visibility, 3 and 0 for the menu item, and the true/false pairs for the drawer. The enable/disable order in onViewCreated, where back visibility and title come before the drawer toggle and menu check, also stays the same.

The rename has to reach every implementer and caller together, or the build breaks. That covers the two interface files, the main activity that implements them, QrPaymentFragment, SelectPumpFragment, the test HostActivity, and probably other screens that import app.host. I still need to search the project for every remaining use of ConfirmationCallback and FormListener. The comment in QrPaymentFragment that pairs startStatusCheck with onCardsLoaded should name hideLoading instead of onConfirm.

For tests, the test host already records title, the loading flag and the shown tags, so it can pin the meaning of the new names. After the station list loads, loading should end up false. When the search view is set up, the title should equal the select_opt_activity_title string. Selecting a station that needs a PPOI check should leave loading true until showPpoiCheck clears it. Opening the cards screen should record the CARDS_FRAGMENT tag. These checks should pass with the same values before and after the rename, which is the evidence that behaviour did not shift.